A few methods in the Nntp class carry needless temporaries. One stores the enumeration of collected article headers in a local only to return it on the next line. Another declares a command string as null and reassigns it just before use. Tidy these up so the code reads plainly, with no change in behaviour.

In the header-listing method, the loop fills articleHeaderVector. Then an Enumeration named e is created and returned at once. That e also shares its name with the IOException variable in the catch block that follows, which makes the code harder to read. Returning articleHeaderVector.elements() directly gives the same result and removes the clash.

In the method that handles the pending next/last step, command is declared as null at the top of the try. It is then assigned commands[CMD_HEAD] and passed straight to issueCommand. Passing commands[CMD_HEAD] inline is equivalent. The nextPending handling before it already passes commands[CMD_LAST] inline, so this matches it.

Nothing else depends on these locals. Response-code checks, exceptions and the synchronized blocks keep their current behaviour. No test change is needed beyond what already covers these paths.